The model classes, FontsData among them, check their parameters through an unclear helper `gb.Intrinsics` with a terse `e(name, value)` call. They should use the standard Kotlin null-check intrinsic, so the intent is obvious and the classes match the runtime library that is already expected on the classpath.

Right now FontsData imports `gb.Intrinsics` and calls `Intrinsics.e("typeFaceName", typeFaceName)` and `Intrinsics.e("typeface", typeface)` in the constructor, and `Intrinsics.e("<set-?>", typeFaceName)` in the setter. The name `e` says nothing, and the argument order (label first, value second) is the reverse of the usual convention. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which swaps the argument order and keeps the same labels, including "<set-?>" for setters. The typeface is still only checked and then dropped, and only the name is stored. I am not changing that here.

I could wrap `gb.Intrinsics` behind a clearer name instead. But every model in this package uses the same pattern, so I am doing the swap everywhere: LogoModel, ItemModel, CheckedItem, LogoUri, ColorModel, SettingsModel, ItemFormatModel (which also needs `DefaultConstructorMarker` from `kotlin.jvm.internal`), and FileNameModel. It still needs a look whether anything else depends on `gb`. A test should pin down that passing null for a constructor or setter parameter still fails and names the parameter.